When the user switches to another store on the work bench, the index and store name update, but the "today's matters" lists still show the previous store's items. The same stale data remains after a "workBench" refresh event. After a store change or such a refresh, all three of today's lists should be cleared and should reload for the currently selected store, so staff don't act on another store's tasks.

Right now the store-selection handler saves current_store_name and current_store_id to SharedPreferences and then posts refreshes by role. The "workBench" subscription in initSubscription reloads the work bench index and the store list and resets tvStoreName. Neither one touches the today-matter lists. So todayMatterList1/2/3 keep the old store's entries, and today_matter_page1/2/3 keep whatever page the user scrolled to. Any later load-more would then fetch page N for the new store and append it to the old store's data.

I'll add one helper and call it from both places. It resets the three page counters to 1, clears the three lists, and calls notifyDataSetChanged on each adapter so the old rows disappear at once. Then it requests getTodayMatter for the current store id, using today_matter_type, page 1 and today_matter_page_size. I only fetch the active tab, not all three. The other tabs probably load their own first page when selected, but I still need to check that the tab-switch path does load an empty list. The lists and adapters may never be built if there was no store at init, so the helper returns early when todayMatterAdapter1 is null.

RoomFragment has a related paging problem. Its "room" refresh reuses a page that may have advanced, so I reset page to 1 there, and initData asks for store list page 1 explicitly.

Tests should check two things. After a store switch, the lists are empty, the page counters are back to 1, and exactly one getTodayMatter call goes out with the new store id. A refresh before the adapters exist must not crash.